The connection check in the node helper can report a live connection even when the local node is not nearby over Bluetooth, because one path skips the Bluetooth test entirely. The local node info is also filled in on a background job and can be read stale or half-set from other threads. Callers need a consistent "not connected over BT" answer.

Right now retrieveLocalNodeId runs inside a job, fetches the local node, and stores localNodeId and then isNearby in plain fields. aliveConnection already returns false with "not connected over BT" inside its first branch. When that branch's condition does not hold, though, it falls straight through to findActiveNode or activeNode without ever looking at isNearby. So a node that is off Bluetooth can still be reported as alive. The fix is an else branch that returns false with the same log message when isNearby is false. That keeps the Bluetooth gate in front of the active-node lookup on every path, rather than pushing the check into the lookup helpers.

Because these fields are written by the reading job and read from whatever thread calls aliveConnection, I'm marking both localNodeId and isNearby @Volatile. I'm also writing isNearby before localNodeId. Then a reader that sees a non-empty id also sees the matching nearby flag, assuming readers probably key off the id. One edge case stays: before retrieval finishes, isNearby is false, so the new branch reports not alive. That looks acceptable, but callers should still get a look.

A test should check that when isNearby is false and the first branch is not taken, aliveConnection returns false without querying the active node. When isNearby is true, the call should still reach findActiveNode for an empty nodeId or activeNode otherwise.